In the praise list adapter's getView, the value returned by getIsHotPeople() is stored in a local named `type`. That name says nothing about what the value means and makes the hot-people marker logic harder to read. Rename the local to match what it holds. Behaviour must not change.

In getView, the adapter takes the UserTopicPraiseList at the given position and stores upl.getIsHotPeople() in a local called `type`. If it equals "Y", holder.fl becomes VISIBLE. If it equals "N", holder.fl becomes INVISIBLE. A reader sees `type` and has to look at the getter to learn this is the hot-people flag. I'll rename the local to `isHotPeople` so the condition reads like the field it comes from. It's a local rename only, so nothing outside this method is affected.

I'm deliberately not touching the logic. The comment already states that the value must not be null, that any other value leaves the recycled view's last visibility in place, and that "N" keeps the space. Changing any of that would be a separate decision. No test change is needed. Any existing test of the Y/N visibility should still pass unchanged.